The monthly red packet open log always requests the wrong data. Its request takes a page and a page size, but the backend call expects a red packet id and a page. Callers need to fetch the open log for a specific red packet, one page at a time.

Right now `requestMonthly(page, pageSize)` stores `listOf(page, pageSize)` in `monthlyRequest`. The `switchMap` passes those two values straight to `RewardsRepository.getRedPacketOpenLog(it[0] ?: 0, it[1] ?: 0)`. The repository method's name suggests its first argument is a red packet id and the second is a page, though I should confirm the repository signature. If so, callers are sending a page number where an id belongs. The fix is to rename the parameters to `redPacketId` and `page`, keep their order, and update the comment to match. Adding a third value or reshaping the list isn't needed, because the repository call already takes two ints in this order. Null entries still become 0.

The call sites of `requestMonthly` probably pass (page, pageSize) and need to change to pass the red packet id and the page. A test should check that `requestMonthly(id, page)` reaches `getRedPacketOpenLog` with the id first and the page second.